The relative "time ago" text goes wrong for dates more than a year in the past: the month count seems to restart at the year boundary. Such dates should show the full number of months, such as 14 or 15 months, so that old entries are not shown as recent.

The existing `CommonUtilTest` case checks minute, hour and day values just under each boundary, using the `ago` helper. Nothing covers spans longer than a year. I suspect the month branch in `CommonUtil` compares only the calendar month fields and ignores the year difference. That would make something 434 days old look only a couple of months old. I still need to read the formatter to confirm this before changing it.

To pin this down, I am adding a test for 14 × 31 days back. The month count for that span depends on today's date and on how long the months in between are, so an exact string would be flaky. I am asserting against the pattern "1[45]个月前" instead and passing the actual string as the failure message. This needs the `assertTrue` import. What the test fixes in place is that months keep counting past twelve instead of wrapping.